The map panel's view operations (layout update, fit-to-window, centring, popup point, showing all or only selected sites, and getting the scroll pane) are written as static helpers that take the panel as an argument. Every action and listener therefore writes calls like `MapPanel.centreView(panel)` when the operation plainly belongs to the panel it works on. This reads awkwardly and hides the fact that these calls change the panel's own state. These operations should be ordinary calls on the panel, such as `panel.centreView()`, with behaviour exactly as it is today.

Right now `updateLayout`, `fitToWindow`, `setPopupPoint`, `centreView`, `showAllSites`, `showSelectedSites` and `getScrollPane` are all static and take a `MapPanel panel` parameter. Every body reaches into that parameter: `panel.canvas`, `panel.fitMode`, `panel.popupPoint`, `panel.scrollPane`, `panel.allSites`. Even inside the class the constructor and `setZoom` call `updateLayout(this)`. Nothing about them is static except the keyword, so the static-with-receiver form is noise. The section header, "Commands of the inner classes", also no longer describes what sits under it, which is the set of commands the actions and listeners invoke.

I plan to turn these seven into instance methods and keep their names, so the callers only change from `MapPanel.x(panel, …)` to `panel.x(…)`. The bodies stay the same. References to `panel.` become implicit fields. Where the panel itself has to be passed on, I use `this`: `new FitLater(this, mode)` in `updateLayout`, and `redraw(this, false, false)` in the two site-visibility methods. The order of operations in `updateLayout` has to stay exactly as it is. It sets the preferred size from `getRadius() + MARGIN`, then revalidates and repaints. Then, only if `fitMode != FIT_NONE` and the panel `isShowing()`, it saves the mode, resets `fitMode` to `FIT_NONE`, and posts the `FitLater`. The reset before `invokeLater` matters. Without it, a resize arriving during the deferred fit could queue a second fit.

I am deliberately not converting everything. `getCanvas`, the zoom-box toggle and `redraw` are static in the same style. Widening the change to them would touch callers I am not updating now. Passing `this` to `redraw` keeps that helper's signature intact. A complete sweep could follow, but this set covers the operations the map actions and listeners call. `fitToWindow` stays a thin wrapper over `fit(FIT_ALL)` because `FitMapAction` needs a public entry point, while `fit` itself should stay internal.

The call sites I know of are `MapResizeListener`, `CentreMapAction`, `AllSitesAction`, `FitMapAction`, `SelectedSitesAction` and `MapPopupListener`. Each already holds a `panel` field, so the rewrite is mechanical. In `CentreMapAction` and `AllSitesAction` the call order must be kept: the popup point is cleared only when the source is a `JButton`, then the view command runs. `MapPopupListener` must still set the popup point before `showPopupMenu`, so that a later centre action from the menu uses the click position. Because the static forms disappear, any other caller in the project will fail to compile. That is useful, but I still need to search for further uses, such as in tests or other panels, before I am done.

For edge cases, `centreView` with a null `popupPoint` falls back to `getCentre()`, and it always clears `popupPoint` afterwards. Changing how the method is called must not lose that clearing, or a stale right-click position would influence a later centre action that does not come from a `JButton`. `setPopupPoint(null)` remains a valid call.

For tests, I would pin down several behaviours. `centreView` scrolls so the popup point, or the centre when there is none, sits in the middle of the viewport extent, and it leaves `popupPoint` null. `showAllSites` and `showSelectedSites` flip `allSites` and trigger a redraw. `updateLayout` sets the canvas preferred size to the ceiling of twice the radius plus margin. It also schedules a fit only when a fit mode is set and the panel is showing, clearing the mode in both cases it schedules. A resize-listener test should confirm that the layout update and the scroll pane revalidation both happen.